SwitchFunction0 and DeferredAction both type themselves as a function that returns an arbitrary value. Callers that expect a plain no-result callback cannot take them directly and must wrap them in an extra lambda. They should be usable as no-result callbacks, and callers that need the branch's result should still be able to get it.

SwitchFunction0 now implements Function0<Any?>, and its invoke picks a branch on kind. Depending on the branch, invoke returns Unit, a ViewModelFactory, or whatever onReady returns. DeferredAction does the same as Function0<Any>. Because of that return type, neither class fits a () -> Unit parameter. That is probably why CallbackDispatcher builds a lambda around DeferredAction(target, 19) before passing it to showError. I plan to make both classes implement () -> Unit, with an invoke that only delegates. The existing when-body moves, unchanged, into a new perform() method that still returns the branch's result. The other option is to keep Function0<Any?> and wrap at every call site, and that spreads the same boilerplate everywhere.

The risk is callers that depend on the returned value, such as the factory producers. They have to switch from invoke() to perform(), and I still need to check each use site for that. Once the lambda is gone, CallbackDispatcher can pass the DeferredAction instance directly. Casting behavior, including the ClassCastException on a mismatched target and the else branch, stays where it is. Tests should confirm two things: perform() returns the factory for those kinds, and invoke() runs the same side effect.